EventBus Message events across the app are dispatched and matched on bare integer codes such as 1005, 1006, 1007, 1009, 1010, 1011 and 1012. Nothing ties a poster to its subscribers, so a mistyped or reused number breaks delivery silently. Give each event a single named definition that every poster and subscriber shares.

Right now MineListAdapter's handleUIEvent switches on the literal 1012 to react to settings-info results. SettingsInterfaceUtils posts that same 1012 on success and on failure, with arg1 as the success flag and arg2 as the request type. BookDetailActivity and BookDetailChangeActivity also filter on 1012, and both pick out the same share request by arg2 == 3. Other codes follow the same pattern: 1005 in PhotoWallActivity, 1006 in HomeFragment, 1007 in BookDialog, 1009 and 1010 in BookDetailActivity and BookListFragment, 1011 in SendRequestFragment. Reading the number alone says nothing about which event it is or who posts it.

I'll give each code a named constant in a shared holder class under the event package. Subscribers and posters both refer to that name, and the adapter's switch case becomes the constant. The codes stay compile-time constants so switch statements still compile. The integer values must not change, so every message is still delivered exactly as it is today. Senders in other files need the same substitution, and I'll search for any leftover literals. A test should check that each constant equals its old number, and that a 1012 settings result still reaches the arg2 == 1 branch in MineListAdapter.